When the safety check finishes by the ad-load path rather than the timer path, the scene frame (dhFrame) stays visible on top of or next to the finish layout. The result screen should look the same whichever path completes the check, with the scene hidden.

In this completion callback the code hides adLoadTipLayout and reports the PAGE_AQJCWC_LOAD event. Then it hides dhLayoutB, shows finishLayout and calls showResultAd(). The comment says this is meant to match the timer path's final switch. It does not fully match: dhFrame, the scene container, is never set to GONE here, so it probably lingers on the result screen. The timer path probably hides it too, though I still need to check that.

The smallest fix is to set dhFrame to GONE right before dhLayoutB, and to update the comment to mention both boxes. I could pull the shared switch into a helper that both paths call. For now I'm keeping the change local so I don't disturb the timer path's behaviour. A test should pin down that after this callback, dhFrame and dhLayoutB are GONE and finishLayout is VISIBLE.